If a user opens the basket or "My orders" and presses back before the server replies, the late reply is still handled by a page that is no longer attached. That can crash the app or disturb the screen the user went back to. A late reply should be ignored quietly and the user should stay on the home page.

In BasketFragment and OrdersFragment, the ApiRequest listener's onResponse starts working right away. In the basket it resets totalPrice and totalQuantity and builds the lines. In orders it checks for "ConnectionError" and then calls Alerts.showMessage with getActivity() and getResources(). Once the user backs out, the fragment is detached, so getActivity() is null and getResources() probably throws. The request itself is never cancelled. The simplest fix is a guard at the top of each onResponse that returns when getActivity() is null. Cancelling the request in onDestroyView would need support from ApiRequest, and I would still need to check whether that exists. The guard also covers the connection-error path.

Each fragment needs a test. Seed the basket, or sign in for orders. Open the page, run executePendingTransactions, and press back before the reply. Wait until ShopServer records the "baskets" or "orders" request, let the looper idle, and assert that the current page is a HomeFragment with nothing thrown.